The remote-config sync class depends on the wrong helpers. It builds its lists of config keys through a `listOf` that lives on a fragment-list helper, and it logs through a field on `AppLog` other than the shared `INSTANCE`, which other classes are moving to. A class that only copies Firebase Remote Config values into SharedPreferences should not depend on UI fragment code. Its logger access should also match the rest of the app. The sync must keep working the same way: the same keys, the same types and the same log line.

Today the syncer reads `ads_enabled` from `FirebaseRemoteConfig` into `isAllAdsEnabledPref`. It then walks four key lists and writes each value into SharedPreferences through the editor, calling `apply()` after each write. The ad and flag keys are stored as booleans and the delay and number keys as ints. Each list is built with `FragmentListKt.listOf` from `app.fragment`. That reaches into fragment-related code just to build a list of strings, which is the wrong dependency for a config class. Logging goes through `AppLog.instance`. The nearby classes are settling on `AppLog.INSTANCE`: `GarriViaAdapter` and `ListPackUserAction` are moving off `AppLog.logger`, and the new `ShapeLoadCallback` uses `INSTANCE`. Leaving this one on a different accessor is probably fragile if the other names go away.

I will take `listOf` from `kotlin.collections.CollectionsKt`. The project already uses that for `toMutableList` and `toList`, so it adds no new dependency, and it gives the same immutable list that the iterators need. I could keep a local helper or build the lists by hand, but the standard function is already on the classpath and says exactly what it does. I will replace the `app.fragment.FragmentListKt` import with the Kotlin one. I also still need to check whether anything else in the project still calls `FragmentListKt.listOf`.

Behaviour must stay the same. Every key string and its order stay as they are, the int and boolean types stay as they are, and so does the `jdoe ALWAYS_SHOW_INTRO = ` log that reads `always_show_intro` back. That read-back works because `apply()` updates the in-memory value before the call returns. A test should fake the remote config values and check that each listed key ends up in SharedPreferences with the right type and value. It should also check that the log call goes through `AppLog.INSTANCE`.